The comments in this generated data-binding class say the phone input is bound to inputs.secondaryPhone, but the code reads and writes the primary phone through getPrimaryPhone and setPrimaryPhone. Anyone debugging the onboarding phone field is pointed at the wrong property. The flag-bit documentation for 0x10 and the field-2 note also carry the wrong name. All comments should name the property the binding actually uses, so the documentation matches behaviour. No behaviour should change.

The class wires one text input to the view model's inputs object. The inverse listener phoneTextWatcher pulls the text with TextViewBindingAdapter.getTextString(input). Its own comment says it stores that text with viewModel.inputs.setPrimaryPhone. In executeBindings the forward path reads viewModelInputs.getPrimaryPhone() when viewModelInputs is not null. The code is consistent and uses primaryPhone everywhere. The mismatch is in the prose: the javadoc on phoneTextWatcher, the "Inverse of" line, the onPhoneChanged javadoc, the flag-bit table describing 0x10, and the "read viewModel..." comment all say secondaryPhone.

I could instead change the accessor calls to secondary, to match the comments. Nothing indicates that was intended, though. The inverse comment already names setPrimaryPhone, and both directions agree on primary, so the code is the reliable side and the comments are what drifted. I'll make a comment-only fix that touches no logic, field IDs or dirty-flag values.

In the onPhoneChanged note I'll also drop "is taken to be", because field 2 is the property this class actually observes, not a guess. The 0x39 breakdown (0x1|0x8|0x10|0x20) is arithmetically correct and stays as it is. The remark that typed text is dropped when the view model or inputs are null matches the guarded reads, so I'll keep it too. Since only comments change, no behavioural test is needed. A test that types into the input and checks that getPrimaryPhone reflects the text would still confirm the comments now describe reality. It's probably worth checking whether the layout XML or BillingFormModel has similar stale references, but I won't touch them here.